The action classes write classes out by their full package-qualified names inline, for example `new help.andcore.service.ServiceCallBack()` in RegAction, even where a short name would do. This makes the calls noisy and uneven across the project. The wanted outcome is the same behaviour with simple class names, so the code reads cleanly and consistently.

In RegAction, the password-reset call (`doUserrpwd`), registration (`doReg`) and verification-code request (`doCheck`) each pass an anonymous `help.andcore.service.ServiceCallBack` written out by its full package path. SearchAction, NewusrprojAction and NewusrsettingAction do the same, and NewusrsettingAction also spells out `hd.cospo.view.Switch` and `hd.cospo.actions.NewusrclubAction`/`NewusreventAction`. Nothing is wrong at runtime; it is only clutter. I plan to use the simple name at each site. The overriding methods stay as they are.

The risk is resolution. Each file needs an import of `help.andcore.service.ServiceCallBack` if it does not have one already. I still need to check that no other `ServiceCallBack` is imported or sits in the same package, since that would pick the wrong type or make the name ambiguous. `Switch` deserves the same check, because `android.widget.Switch` could clash. There is no behaviour to test beyond a clean compile, plus a check that the register, reset, code-request, search and settings flows still reach their `success` callbacks.